The fee calculation call, calculateFeeV2, hands its callback a nullable FeeModel even though the underlying request always produces a real FeeModel. Every caller has to handle a null that never arrives, and its callback type does not match the other wallet repository calls. The repository and its interface should deliver a non-null FeeModel, and the calling view models should compile cleanly against it.

Right now the repository's calculateFeeV2 override takes an IServiceCallback<FeeModel?>. Everything around it except the request map's String? values is non-null. It builds a single through RxUtils<FeeModel>().singleObserver<FeeModel>, maps the calculateFeeV3 response with WalletRepositoryCalculateFeeV2, and returns a DisposableSingleObserver<FeeModel>. An Rx single cannot emit null, so the only thing the nullable callback does is push null handling onto callers. WithdrawV2ViewModel, for example, reads response.bankTransferFee and response.fee straight off the result. I could keep the nullable type and add null checks at every call site, but that guards against a value the pipeline cannot produce. Making the callback IServiceCallback<FeeModel> keeps it consistent with calculateFee, downloadContract and the rest. The override and the IWalletRepository declaration have to change together. The interface's doc comment ends with a remark about coping with null, and I need to read it again to see whether it still fits.

The callers also need tidying. Request maps become HashMap<String, String?>, ErrorResponse.message goes through orEmpty() before it reaches processError, and the fee is formatted with feeWithDrawValue.toDouble(). I still need to check that WalletRepositoryCalculateFeeV2 really returns a non-null FeeModel. A test should pin down two things: a non-null FeeModel reaches onSuccess, and when checkValidToken fails, onError gets the token check's status and message through the ServiceException.